The curfew alert editing screen is handed the tab's "can add more definitions" flag where it expects to know whether more definitions can be activated. Its activation controls should follow the activation capability of the tab state, and the accompanying comment should use the same term.

When CurfewAlertViewModel opens the editing fragment, it builds the editing view model with canActivateMoreDefinitions taken from provideTabUiState().value.canAddMoreDefinitions. The parameter name and the state field don't match. Either the state's flag now goes by canActivateMoreDefinitions and this call site was left behind, or the two flags mean different things. I still need to check the tab UI state class to see which. Either way, the editor should be told whether another definition may be switched on, not whether one may be created. The comment above the call also still says canAddDefinitions, so it describes the wrong value.

The fix is to read canActivateMoreDefinitions from the same state snapshot and update the comment to match. The value is still captured once, when the fragment opens, as the comment says. Operations still forward their own definition argument, so nothing else in this method changes. A test should set up a tab state where adding and activating differ, open the editor, and check that the editing view model receives the activation flag.